The nearby-stations fragment is out of step with the rest of the app. It still uses the old support-library names for logging, background tasks, result callbacks and toasts. It reads the area from the old app-config class and imports error messages from the old errors package. Its station search goes through a client class and method whose names are unclear. The rest of the app is moving to the current names, so this screen has to build against them too. Its behaviour must not change: the same nearby search, the same refresh handling and the same error toasts.

Today the fragment logs "onCreateView" and "onDestroyView" through Logger. In loadStations it runs a Task wrapping a TaskCallback. The callback's doInBackground calls io.swagger.client.a.c().a(...) with the area id from AppConfig, the position's longitude and latitude as strings, offset 0, page size 30 and a null keyword. Any ApiException is caught and returned as the result. onResult calls finishRefresh first. If the result is a List, it drops stations with empty names. For other failures it shows ErrorMessages.getMessage(result) with ToastUtils.show, but only when refreshing is set.

The need comes from the surrounding code moving to new names. SiteSeachActivity, SiteDetailActivity and ConfirmFragment are switching to TaskRequest with ObjectCallback and its getResult/setResult pair, and to getTask() on the base class. They also switch to UserSession for the area id, config.ErrorMessages, ToastUtils.showToast and YiLogger. SiteSeachActivity replaces the same a.c().a call with BusApi.searchStation, with an identical argument order. Once those names are the only ones available, this fragment stops compiling unless it follows.

I'll do a straight rename rather than keep an adapter that maps the old names onto the new ones. A shim would leave two vocabularies in the codebase, and every other caller is already converting. Calling BusApi.searchStation directly also makes the request readable where the old a.c().a call was unclear. The comment that mentions onResult has to say setResult instead, or it will point at a method that no longer exists.

The behaviour to preserve is subtle in places. The arguments must stay 0, 30 and null, matching the comment about at most 30 stations. ApiException must still be returned as the result so setResult can tell failure from data by type. finishRefresh must still run before the type check. The toast must still be gated on refreshing. The generic <T> signatures stay as they are; only the method names change. The null-name caveat in the filtering comment is untouched, and I'm not fixing it here.

Beyond this file, I need to confirm that BaseFragment really provides getTask() and that UserSession.getInstance().getAreaId() returns something Integer.valueOf accepts, as AppConfig's did. ErrorMessages must now be in the config package. Other screens still on the old names also need the same treatment, and I should check that before calling this done. A test should pin down that loadStations calls searchStation with the area id, longitude, latitude, 0, 30 and null. It should also check that an ApiException result shows a toast only when refreshing, and that a list result still finishes the refresh and filters out empty names.